The dispatch methods in the Screen4 frame class (apply1, apply2, apply4) copy `this.$main` into a local `screen` variable in many branches and then make a single call on it. Other branches of the same methods call `this.$main` directly. The two styles are mixed for no reason, and the extra local adds noise to already long, repetitive methods. The sibling Screen15 and Screen16 frame classes have the same pattern. I want each branch to call the screen directly, so every dispatch branch reads the same way. Argument checking, WrongType errors and return values must not change.

Today several selector branches of Screen4$frame begin by assigning `this.$main` to a local `Screen4 screen`. They then cast the arguments inside try/catch blocks that rethrow ClassCastException as WrongType, and finally call one method on `screen`. This holds for the generic-event and plain-event branches of apply4, for selectors 4, 5 and 8 in apply2, and for selectors 2, 5 and 7 in apply1. Neighbouring branches, such as selector 9 in apply2 and selectors 3, 47 and 94 in apply1, skip the local and call `this.$main` directly. The local is read exactly once per branch, so it does nothing for performance or clarity. It is just a second way of writing the same thing.

The cause is inconsistency, not a bug. `$main` is a field of the frame, and nothing between the local's assignment and its single use is visible reassigning it. The code between is only casts and throws, so reading the field at the call site gives the same object. I plan to check that `$main` is never written outside setup before I rely on that. Removing the local and calling `this.$main.dispatchGenericEvent`, `dispatchEvent`, `addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `onCreate` and `isBoundInFormEnvironment` directly keeps every branch in one style.

The other direction would be to introduce a local everywhere, or to hoist one `screen` to the top of each apply method. The code already favours the direct `this.$main.` form in most branches. Hoisting would also create a local in branches that hand off to `super.apply4` or never touch the screen. Inlining is the smaller and more uniform option, and it matches the style of the branches that are already correct.

The behaviour around the casts must stay exactly as it is. A null argument still passes each cast and reaches the screen method. A non-null value of the wrong type still raises WrongType with the same procedure name and argument index, for example "onCreate" with index 1 or "dispatchGenericEvent" with index 4. Because the casts stay before the call, no screen method runs when a cast fails, as before. The boolean results of `dispatchEvent` and `isBoundInFormEnvironment` are still mapped to the shared Boolean.TRUE and Boolean.FALSE constants. Methods with no result still return Values.empty. I will leave the existing comments about null casts and boolean identity where they are.

The same cleanup applies to Screen15$frame and Screen16$frame, which use the same local in their onCreate, lookup, is-bound, add-to-form-environment and add-to-global-var-environment branches. Those classes are structured differently, with nested ifs in one and a switch in the other, but the edit in each branch is the same. Other ScreenN frame classes probably follow the pattern as well and still need a look.

A test should exercise each touched selector through the ModuleMethod dispatch. It should check that a correctly typed argument reaches the right screen method with the same values, that a null passes through, and that a wrongly typed non-null argument raises WrongType naming the right procedure and argument position. It should also check that boolean-returning selectors give the identical Boolean constants and that void selectors return Values.empty.